The analysis screen's network calls do not work. Every request it makes (creating the web URL, loading enrolled courses, fetching analysis data, course stats, attempted tests and weak topics) is started with a call named `X` on the object returned by the API interface. The call object has no such method, so this code does not build. The calls should be sent asynchronously in the usual way, so that the screen loads its data and the existing response handlers run as before.

In this fragment each request has the same shape. It calls `RestClient.getNewApiInterface()`, then an endpoint method such as `createWebUrl`, `getEnrolledCourses`, `getAnalysis`, `getCourseStats`, `getAttemptedTests` or `getWeakTopics` with a map from a request object, and then chains `.X(...)` with a `ResponseResolver` subclass that overrides `success` and sometimes `failure`. It is unclear what `X` is meant to be. The endpoints probably return a Retrofit-style `Call<T>`, and in that case the method that runs a request in the background and hands the result to a callback is `enqueue`. The resolver has the shape of an asynchronous callback, so `enqueue` is the right choice. A blocking `execute` would run the request on the UI thread and would not take the callback at all.

The fix is therefore mechanical. At each of the six sites I replace `X` with `enqueue` and leave the resolver instances, their constructor arguments (the activity, the tag strings, and `requestObject.toString()` or `p.toString()`) and their overridden methods as they are. I still need to check that `ResponseResolver` actually implements the callback type that `enqueue` expects. I also need to check that each endpoint in the API interface returns a call object whose type parameter matches: `StatusMessage`, `CourseDictionary`, `ArrayList<Analysis>`, `CourseStats`, `ArrayList<Test>` and `ArrayList<WeakTopic>`. Other classes probably use the same `.X(` pattern and need the same fix, so I should search the project for it.

To test this, I would first confirm that the project compiles. Then, with a mocked API, I would check that each of the six requests is queued once with its resolver, and that a successful response reaches `success` while an error reaches `failure` with an `APIError`. That shows the callbacks are wired through the asynchronous path.